DefaultGraphQlExceptionHandler, like several other classes, calls Kotlin collection helpers through unclear short names such as J70.o() and K70.z(...). Reading the 429 handling and the header logging means guessing what those calls do. Callers should use the standard, readable kotlin.collections helpers so the code says what it means. Behaviour must stay exactly the same.

The handler uses two unclear helpers. On a 429 status it builds a StandaloneRequest from the exception URL and an empty header list made by J70.o(). It rewrites the request through standaloneUrlTransformerInterceptor and passes the normalized URL to the ipsPowProvider listener. In the header-logging path it presizes an ArrayList with K70.z(headers, 10). Other classes use the same two names the same way, so they are probably emptyList() and collectionSizeOrDefault. The comment in the 429 branch already says the rewrite gets an empty header list. The ArrayList presizing pattern is the one other files already write as CollectionsKt2.collectionSizeOrDefault. So I will switch both calls to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and add the kotlin.collections.CollectionsKt import.

I am deliberately not touching MQ5.a, which builds the name/value pairs. Its meaning is still unclear, and I would rather check it than guess. The same replacement has to be made in MultiSearchListingReducer and SmartFiltersState, including J70.t and R70.P0. MultiSearchListingReducer also uses M63 for a missing-branch throw. In the mappers, the CollectionsKt2 references should become CollectionsKt. A test should pin down two things: a 429 still gives the listener the rewritten, normalized URL, and a non-429 exception never reaches the listener. It should also check that the logged headers keep their order and their name/value pairing.